The splash screen and the other screens that queue background work identify tasks by bare negative numbers such as -100 and -101, and they spell the main XML file name "tg8.xml" in several places. Nothing ties these values to the worker that dispatches on them, so a typo or a renumbering quietly breaks downloads or parsing. Task codes and the main file name should each be defined once and referred to by name everywhere.

Right now SplashScreen builds xmlpath by appending "/tg8.xml" to the files directory. It queues a download with new Task(-100, …) and a resolve with new Task(-101, …), and refresh branches on those same literals. The worker in DoRunable already switches on named constants like Task.TASK_DOWNLOAD and Task.TASK_RESOLVE, and it hardcodes "tg8.xml" for the download target. So the ids and the file name only line up by coincidence of copied values. If either side drifts, the splash screen waits on a result code that never arrives, or it checks for a file under a name the downloader never writes.

The fix is to use the Task constants at every call site and in refresh. I also want one MAINXML name on BaseActivity, because SplashScreen inherits it and DoRunable can import it. I'm putting the name on the activity base class rather than in a separate utility because every screen already extends BaseActivity. Behaviour must stay identical: TASK_DOWNLOAD and TASK_RESOLVE must keep the values the old literals had, and MAINXML must still be "tg8.xml", or existing installs will miss their cached file.

The same cleanup has to cover SharedWeibo (-107), WeiboDialog (-106) and the report task in BaseActivity (-200), along with the comments that cite the raw numbers. Every constant must exist on Task with the matching value. A test should show that a download result under TASK_DOWNLOAD reaches the splash screen's download branch, and that the resolve task is queued only when the file at the MAINXML path exists.